The home screen has two problems. The banner carousel sometimes skips or repeats pages, or jumps oddly when the list is reloaded. The page counter moves on a background timer tick, but the actual page change happens later on the UI thread, so the two can drift apart. Also, after the "well selected shops" and "partners" sections are refreshed, they keep the height they had before and do not resize to the new rows. Those rows get clipped or leave blank space. The carousel should step exactly one page per tick, and both sections should size to their current content after every reload.

Right now the TimerTask's run() checks mBannerList.size() > 0 and advances currentPager on the timer thread. It wraps to 0 when currentPager equals mBannerList.size() - 2 - 1, then posts message 1. handleMessage on the main thread checks the size again and calls mViewPager.setCurrentItem(currentPager). So the counter is written off the main thread and read on it. The list can also be cleared or reloaded between the tick and the message, and the counter may already have been moved against the old size. I'll move the advance-and-wrap into handleMessage, inside the existing size > 0 guard. The timer then only signals, and all reads and writes of currentPager and the pager happen on the main thread against the list as it is at that moment. Whatever else touches currentPager, such as a page-change listener, probably runs there too. I'm keeping the equality wrap test as it is here.

For the two sections, each reload either hides the layout or makes it visible and adds an OnGlobalLayoutListener. That listener probably pins a fixed height taken from the measurement, and the next reload then measures against that stale fixed height instead of the content. Before adding the listener, I'll reset the height of mWellSelectedShopsLayout and mPartnersLayout to WRAP_CONTENT through their LinearLayout.LayoutParams. That way each measurement reflects the new rows. The cast assumes the parent is a LinearLayout, which I should confirm.

Tests should check three things. The banner goes through pages 0 to size − 3 one per tick and then returns to 0. An empty list leaves currentPager unchanged. Reloading either section with more or fewer rows produces a matching height rather than the previous one.